The checkout dependency holder carries the navigator and a Settings object, but checkout code needs the dependency graph instead. Its field names (navigator, log) also don't match the types they hold. It should carry the base and the dependency graph, with names that read clearly.

Today CheckoutDependencies takes a Base called navigator and a Settings in its constructor and stores both as public final fields. It also builds a Logger named log once per instance through LoggerFactory.factory.create, tagged with the class. Checkout needs the DependencyGraph rather than Settings. So I'm swapping the second field and its import for graph.DependencyGraph rather than adding a third field. Keeping Settings alongside the graph would leave a dependency nobody should use, and every caller has to be touched anyway. I'm also renaming navigator to base and log to logger so the names match the types.

Because the fields are public, every place that constructs this class or reads .navigator, .settings or .log needs updating. I still need to check those. The constructor does no null checks, and I'm leaving that as it is. A test should build the object with a Base and a DependencyGraph. It should then check that base and graph return those same instances and that logger is non-null and created for CheckoutDependencies.